Background work in the blur background delegate runs through a home-grown reactive wrapper (`BackgroundTasks`, `IoScheduler`, and disposable and function types in an in-app package). Other presenters and loaders are moving to RxJava directly. This file should use RxJava's own types, so that async code across the app is consistent and one duplicate abstraction can go away.

Today `applyBlurImage` builds a source with `BackgroundTasks.fromCallable` around a `Callable<String>` that resolves the file path and returns null when the file is not an image. It subscribes on `IoScheduler.get()`, observes on `MainThreadSchedulers.get()`, and takes a `Consumer<Disposable>` in `doOnSubscribe`. The wrapper API mirrors RxJava almost name for name, so the move is mostly mechanical. I swap in `Observable.fromCallable` and `Schedulers.io()`, and take `Disposable`, `Action` and `Consumer` from the `io.reactivex` packages. `MainThreadSchedulers` stays as it is, because the other migrated classes keep it too.

The one real edge case is the null return. RxJava 2's `fromCallable` emits an error when the callable returns null, and it does not pass null to onNext. So the non-image path probably ends up in the error consumer now. I need to check that the subscriber's error handling covers that case and doesn't just log a crash. A test should pin down two things: a non-image Uri gives the same visible behaviour as before, and a valid image still triggers the blur update on the main thread.